This backgrounds fragment does not build against the rest of the app. Its lifecycle override and several calls use short, unclear method names instead of the normal Fragment and RecyclerView ones. Its image loading goes through an unclear wrapper rather than Glide. Its listener and network-check imports point at packages that its sibling background fragments no longer use, and it asks for the storage folder through a different helper than they do. The fragment should compile and behave like its siblings: same lifecycle hook, Glide loading with the same listener, same connectivity check and same storage root.

Right now the fragment overrides a method called g0(Bundle) that calls t1(false) and then super.g0(bundle). It is unclear what those names refer to. The surrounding code is an ordinary androidx Fragment, though, and the pattern of "turn off retention, then call super" only makes sense as onCreate with setRetainInstance(false). The sibling fragments are moving to exactly that, so I'll do the same here rather than try to keep g0 alive through some shim. Passing false matches what the current t1(false) call passes, so retention behaviour doesn't change.

The image loading in the adapter is the largest piece. It chains n1.g_2.t(context).y(item).x(false).H(listener).p(holder.image), with a listener typed as l2.d_2<Object, d2.b_2> that has b(...) and a(...) callbacks. Reading the shape, this is Glide's with/load/skipMemoryCache/listener/into chain. The listener is a RequestListener over Object and GlideDrawable, with onResourceReady and onException. The sibling frame fragment already imports Glide, GlideDrawable, RequestListener and Target in place of the unclear ones, which confirms the mapping. Since GlideDrawable only exists in the older Glide line, this is probably Glide 3, and the signatures have to match that. The body of the ready callback stays as it is, and both callbacks keep returning false so Glide still sets the drawable itself. skipMemoryCache(false) is kept to preserve current caching. I'm not rewriting this against a newer Glide API. That would pull in dependency changes the other fragments aren't making.

The imports callback.BackgroundSelectListener and network.NetworkUtils differ from what the siblings use. The siblings are standardising on app.listener and app.network, so I'll point this file there too. The connectivity check changes from isConnected to isNetworkAvailable. I should still confirm that the NetworkUtils class in app.network exposes that method with an Activity or Context parameter, and that it has the same meaning: true when a network is usable. The storage root changes from StoragePaths.getBasePath to getStorageDirectory, which the other fragments also call now. I need to check that it returns the same base directory, without a trailing slash, because this code appends "/BirthdayVideoMaker/.5_2_background/" directly. A doubled or missing separator would quietly send downloads to a new folder and make already-downloaded files look missing.

After a download, backgroundsList.g1(downloadedCount - 1) is clearly a RecyclerView scroll to the newest item, so it becomes scrollToPosition. I'm keeping the plain jump rather than switching to smoothScrollToPosition, so behaviour stays the same.

The logic around these calls stays as it is. getItemViewType still returns 0 when the network is available or the item count differs from defaultUrls.length. The click path still clears the "newFrame" preference only when online and the position is at or past downloadedCount. The "new" badge rules are untouched. This is purely about binding to the right APIs. Other files in the same family need the same treatment, and some already have it, so the shared app.listener and app.network packages should end up as the only homes for these types.

For testing, the first bar is that the module compiles with no leftover references to the unclear names. Beyond that, a test should check that the fragment goes through onCreate without retaining its instance, and that bound rows load images through Glide. A thumbnail that loads should hide the download button the same way it does today. Offline, with the full list shown, every row should count as downloaded. After a download completes, the list should scroll to position downloadedCount - 1, and files should land under the same hidden folder as before.